Tall plasma roots planted in the world never grow on their own. They only seem to grow when a test or caller drives growth by hand with its own Random. Placed roots should grow upward during normal random ticks, as other growing plants do.

The existing tallPlasmaRootsGrowToFive test builds a seeded Random(1), places roots on stone at stone(0, 30), and then presumably calls the growth logic directly. That proves the growth rule works. It says nothing about whether the server ever triggers it. The block probably doesn't opt into random ticking, or its random-tick handler doesn't call the growth path. Either way, real placements stay one block tall. I need to look in the block class and make sure random ticking is enabled and routed to the same growth code. I won't add a separate code path, so the manual and natural cases can't drift apart.

For the test, I'll plant roots at a fresh spot, stone(2, 30), which is away from the existing base. Then I'll call server.tick() until the block above is no longer air. The loop is capped at 200000 ticks so a broken block fails instead of hanging. The assertion is that the block above is the same roots block, not some other block. The existing manual-growth checks stay after it.